The codebase has redundant casts scattered around. Picture URLs from getPrimaryPicUrl().get(0) are cast to String, widthPixels is cast to int, MATCH_PARENT is cast to int, and a picture path list is cast to ArrayList<String>. These casts add noise and trigger IDE and lint warnings. The wanted outcome is that they are removed wherever the expression already has the target type, with behaviour unchanged.

In ShareActivity the code casts dataSource.get(...).getPrimaryPicUrl().get(0) to String in two places: when it fills arrayMoreCarPic for several selected cars, and when it sets imageUrl for the current product. It also casts getDisplayMetrics().widthPixels to int when sizing the dialog window. The same patterns appear in ChangeLoginPasswordAty, MainActivity, NotPutAdapter, AlreadyAdapter and CustomerApplyActivity. These casts only compile away cleanly if getPrimaryPicUrl() returns a List<String> and getPicPath() returns something that putExtra accepts as an ArrayList<String>. That is probably already the case, or the model classes are being typed alongside this cleanup, but I still need to confirm it before dropping them. widthPixels is already an int and MATCH_PARENT is an int constant, so those casts are plainly redundant.

I am only removing the casts. I am not adding null or empty checks around get(0), because that would change behaviour. ShareActivity still assumes each selected car has at least one URL, while the adapters keep their existing size guards. Since the change is behaviour-neutral, the check is simply that the project compiles and its warnings drop. Any existing tests of share URL selection and dialog sizing should pass without changes.